Several parser and service tests each hard-code the same change-stamp hex literal inside their CESv1(...) arguments. If the stamp format or the expected value ever changes, every copy has to be found and edited by hand, and copies that drift apart break tests for no real reason. The tests should share one stamp value.

Right now the maturity parser test builds its APPLYEVENT request with a literal 32-character hex stamp inside CESv1(...). The lock/unlock test, the check-edit test's STAMP constant and the PLMServiceHostTest event string all repeat the same literal. The tests already pull shared helpers such as id, mql and open from TestSupport, so the natural home for the stamp is a static field there, CESTAMP. Then each test imports it statically and splices it into the CESv1('...') text. A per-class constant would only move the duplication around.

The value stays the same hex, so the expected output is unchanged. This includes the FROZEN state, the SUCCEEDED lock report and the aborted-request byte comparison. No assertion should need to change. I still need to check that TestSupport defines CESTAMP with exactly that value. I also need to confirm that PLMServiceHostTest imports it, since its import block is not among the edits I am planning.